The saved-accounts list and the custom background-music list should behave as independent mutable lists. Today, editing the list returned for saved accounts or custom BGM can quietly change the cached stored data, or fail if that data is not mutable. Callers need a separate list they can change freely without touching stored state.

In `UserStore`, the `users` getter and the account-saving path both take `userList?.userList` and fall back to a fresh `mutableListOf()` only when it is null. When a list exists, they hand out the very object held inside the cached `userList`. The saving code then checks `displayId` for de-duplication and edits that same object in place. Any caller of `users` that adds or removes entries also edits the cache behind `UserStore`'s back. `PersistStore.customBgmList` has the same pattern with `bgmList`. If the backing field is probably a read-only `List`, the cast-free `MutableList` return type cannot hold at all.

I wrap the non-null case in `toMutableList()`, so each access yields a fresh copy and the null fallback stays as it is. I am not changing the return types to `List`, because callers probably rely on getting something they can mutate, and a copy keeps them working. Changes now reach storage only through an explicit write. A test should get `users`, add an entry, fetch `users` again and see the stored list unchanged. It should also cover the empty, never-saved case and the case where an account with an existing `displayId` is saved again.